Some local variable names in the vampire event handling are cryptic and make the sun-exposure logic hard to follow. The water-depth counter is called aboveK in two places, and the biome holder in wouldBeExposedToSun is called bient, which reads like a typo. Both should get names that say what they hold, so that readers can understand the shallow-water buildup rule and the biome exemptions at a glance. This is a readability cleanup only. Behaviour, thresholds and outcomes must stay exactly as they are.

Two places in this class count how many water blocks sit above the player. The counter starts one block above the player's position and stops at 10 or at the first non-water fluid. The first is the buildup tick: there a count of 2 or less makes the increment happen only when a random float is below 0.6. The second is wouldBeExposedToSun, where a count of 5 or more returns false. Both use a counter named aboveK, which says nothing about water. In wouldBeExposedToSun, the biome holder fetched at the player's position is named bient. It is used for the snowy tag check, the path-string lookup for "snow", "frozen" and "ice", and the CRIMSON_GROVE comparison.

I am renaming aboveK to waterAbove and bient to biome. I am keeping the duplicated water-depth loop rather than pulling it into a helper. A helper would be a reasonable follow-up, but it goes beyond a rename, and the two call sites use different thresholds that a reader should still see next to the loop. Renaming only local variables keeps the method signatures, the 10-block cap and the <= 2 and >= 5 comparisons untouched.

Nothing outside these methods refers to the locals, so nothing else has to change for this. I also want to check that no other local in the same scope is already called biome or waterAbove. Tests do not need new behaviour coverage. At most, a test should still confirm two things. First, a player under five or more water blocks in an ordinary biome is not exposed. Second, snowy and crimson-grove biomes still return false.